Layout code that reads a BoxWithConstraints scope's size goes through the opaque accessors c() and b(). A reader has to guess which one is the maximum width and which is the maximum height, and the surrounding comments still describe values in terms of c() and b(). I want every one of these reads to state plainly that it takes the max width or the max height of the constraints. The computed sizes must not change.

At present this lambda computes the floating window's width by scaling maxWidth, which it gets from $this$BoxWithConstraints.c(). It finds the space above the player by subtracting playerHeight from $this$BoxWithConstraints.b() and then clamps any negative result to zero through DpValue. The second branch derives playerHeightPx2 as c() times 2.2208333, rounded to pixels and floored at 1. Reading these calls next to the names the results are stored in (maxWidth, remainingHeight), c() is probably the max width and b() the max height. I plan to route each read through the shared ComposeUnitCalls.maxWidth and maxHeight helpers, the same ones the neighbouring composables (wallpaper preview, vehicle overview, responsive content) are switching to. That gives one consistent vocabulary across the code. Renaming locals or adding private wrappers in this one file would not do that.

This is only a change of names, so the arithmetic has to stay exactly as it is. That covers the floor of 1 on safeWidth, the float cast before the tileCellPaddingDp ratio, the zero clamp on topSpace, and the 1-pixel minimum on playerHeightPx2. The comment that says the height "scales with c()" will read oddly afterwards and should probably say max width instead. A test should check that for fixed constraints the computed width, topSpace and playerHeightPx2 match what the old accessors produced. It should also check the clamps at zero and negative remaining height.